When the HTTP worker hits a SecurityException, it clears its shared instance but keeps running. The next request then starts a second worker, thread and queue next to the old one. Concurrent enqueue calls can also each create a worker. Only one worker should ever be running.

Today the SecurityException handler in the run loop sets HttpWorker.instance to null, marks the current response with kind 7, and records retries -1 to mean no HTTP status came back. It then falls out of the catch, and the loop probably carries on. Clearing instance makes the next enqueue build a fresh worker, thread and queue, so the old thread stays alive as a second consumer. Separately, enqueue checks instance == null without any locking, so two callers racing on the first call could both construct workers. My fix has two parts. I return from run right after the failure is reported, so the thread that gave up on its instance actually ends. I also make enqueue static synchronized, so the null check and the construction happen atomically.

I prefer this to keeping the old thread alive and reusing it. Reusing it would fight the stated intent that clearing instance rebuilds everything. Any other code that reads or writes instance outside enqueue still needs a look, because it will not hold the class lock. A test should trigger a SecurityException, then enqueue again, and check that exactly one worker thread is running. It should also have many threads call enqueue at the same time and confirm that only one worker is created.